Group membership (who is in each group, their alias, permissions and status) has no place in the local database today. Group profile features need to look up a group's members, for example whether a user is still an active member or is promoted.

DaoMaster currently creates the tables and registers the DAO classes for conversations, contacts, profile cards, PBX extensions, profile pictures, user details and the rest. It knows nothing about group members. The new greenDAO entity and DAO for group members, with group UID, member UID, alias, permissions and status columns, only work if DaoMaster also creates the table in createAllTables and registers the DAO class in its constructor. Otherwise DaoSession finds no config for the class in daoConfigMap, and fresh databases have no DB_GROUP_MEMBER table. I keep the generated pattern and put the new calls right after the profile card entries, matching the order in DaoSession.

Existing installs are a concern. Whether the schema version and upgrade path create the table on an existing database still needs a look, since the create call passes ifNotExists through. A test should open a new database, insert a member row, and query it by group and member UID through the session's dbGroupMemberDao.